The placement task's lambda body is hard to follow because its locals have meaningless names. The loop counters are i2, i4, i6 and i8. The re-placement branch uses j, f, j2, f2 and item2, plus a second name, context, for the placement scope. Anyone checking the index bookkeeping or the placeAt calls has to work out what each name holds. I want these locals to have names that say what they hold, so the placement logic reads clearly during review and debugging. Behaviour must stay exactly the same: order, flags and placement calls.

The lambda has two cases. The first walks the root's children several times. It saves each child delegate's index into previousIndex and resets an InLayoutBlock usage to NotUsed. Then it clears measureState.flag on every child. After placeChildren it compares orders, and finally copies flag into previousFlag. Each of these passes uses a separate, numbered counter: i2 for the while loop, then i4, i6 and i8 for the for loops. The second case gets a placement scope, falling back to the owner view's scope. It then places the target's item at its last position and z-index, with or without the layer block.

Nothing here is broken. The problem is readability. The numbered counters suggest they are different in some way, but each one is just an index into that pass's items array. In the placement branch, j and f hide that they are target.lastPosition and target.lastZIndex. item2, j2 and f2 just repeat those same values under numbered names in the other branch. The extra local context is just another name for placementScope, so the reader tracks two names for one object.

I'll rename the while-loop counter to i and the three for-loop counters to k. Each for loop declares its own k, so reusing the name is fine. I need to check that no k or i already exists in the enclosing scope, or the code won't compile. In the placement case I'll drop the context alias and pass placementScope straight to PlacementContext.enter. Both branches will use item, position and zIndex. They are separate blocks, so the same names can appear in each. Some nearby code uses k for simple loop indexes, and other locals are being given names that match what they hold, so these names follow that style.

The code suggests a bigger cleanup. The comment says the two branches differ only in the layer block passed to placeAt. When layerBlock is null, the null branch passes null anyway. So the branches could become one call that passes layerBlock directly. I'm not doing that here. It is probably equivalent, but it changes the control flow. I want this to be a pure rename that a reviewer can check line by line. Merging the branches can come as a separate step if it's wanted.

A rename like this can only go wrong through shadowing or a missed use. Every items[iN] must become items[i] or items[k], and every use of the same counter must be updated. i2++ must become i++, or the code won't compile. The placeAt argument order stays the same: the offset built from position and item.positionOffset, then zIndex, then null or layerBlock. Apart from the counter and local names, the loop bounds, the Integer.MAX_VALUE comment and the ordering rules stay as they are.

Since behaviour should not change, tests should confirm that the existing behaviour still holds. Suitable checks: previousIndex holds the pre-placement index after the first pass. InLayoutBlock usage is reset to NotUsed. flag is cleared before placement and copied into previousFlag afterwards. Re-placing a target calls placeAt with its last position and z-index, passing the layer block only when there is one. Compiling cleanly is the first check. Placement tests that already cover these paths should pass unchanged.